The collage, frame and PIP screens set up their horizontal category and item grids with click listeners typed against the grid library's adapter-view base class and its nested click interface. Today that class is referred to only by the unclear names `c` and `c.c_2`. The code is hard to read, and these references need to match the library's descriptive adapter-view class and its item-click listener. Every background, overlay and sticker grid should keep reacting to taps exactly as it does now. The only difference should be that the screens are written against the readable library types.

This activity uses two grids, gridviewForBOSTCatagory and gridviewForBOSTItem. Each of the three load routines (background, overlay, sticker) installs a fresh adapter on them, plus a fresh pair of anonymous click listeners. That makes six listeners in this file. Each is created as `new c.c_2()` and overrides `onItemClick(c<?> parent, View v, int position, long id)`, and the file imports `com.jess.ui.c` next to `com.jess.ui.TwoWayGridView`. The grid type already has a readable name. Its adapter-view parent and the listener interface nested in it do not. A reader has to guess that `c` is the two-way adapter view and that `c_2` is its item-click callback.

The need is to refer to these types by their real meaning: `TwoWayAdapterView` and its `OnItemClickListener`. That matches how the library names TwoWayGridView, and it mirrors the familiar AdapterView.OnItemClickListener pattern, so the handlers read like ordinary Android code. The library's own sources probably change in step so that the descriptive class exists under that name. I still need to look at how they are declared, because these screens only compile if the interface and the callback's parameter type line up.

I am keeping this a pure type rename. The code might also suggest replacing TwoWayGridView with the stock GridView, or adding a small listener wrapper class per activity. I am not doing either. The stock grid does not scroll horizontally the way these tab strips need. A wrapper would add indirection without fixing the naming. Swapping the import and the two type references in each listener leaves every body untouched. That includes reading IDText from the tapped view, clearing the item lists, the position-0 checks, the bundled-versus-downloaded test on getType and getPathThumb, and the resetStickersFocus call before adding a sticker.

Signatures are the main edge case. Each handler carries @Override, so the parameter has to stay a wildcard-typed `TwoWayAdapterView<?>` with the same View, int and long parameters after it. Otherwise the anonymous class stops implementing the interface and the build fails. Parameter names can differ between files, such as `v` here, `view` elsewhere, or `imageAdapter` for the parent in one activity. Those stay as they are, because only the types matter. Since each load routine re-registers both listeners, all six sites in this file have to change together. If one is left on the old type, the file keeps importing the unclear class.

The same pattern appears in FrameActivity, PIPFrameActivity, InstaSquereActivity and OneCollageFrame, each with the same import and the same pairs of category and item listeners. I am updating them the same way. Other screens probably build these grids too, so I will search the project for any remaining `com.jess.ui.c` import or `c.c_2` reference and convert them, so the old name is gone everywhere.

For verification, every touched activity has to compile with no unused or missing imports. At runtime, a check should open each tab (background, overlay, sticker) on each screen, tap a category, and confirm that the item grid fills. Tapping an item should then apply a bundled resource or a downloaded file as before. A test should confirm that the listener receives the tapped position and the cell's view. That matters because the database branch parses the category ID from that view's IDText with Integer.parseInt.